The generated serializer for ContactUser does not build against kotlinx.serialization. It imports its composite encoder and decoder, generated-serializer interface, descriptor, string serializer and marker annotations from an unclear `unnamed` package. Its default-skipping check also calls a one-argument `D(descriptor)` method that the library's `CompositeEncoder` lacks. The serializer should use the real library types and annotations. Each field should ask the encoder whether to write its default through the library's per-element `shouldEncodeElementDefault`. ContactUser would then serialize like the sibling serializers, with empty-string fields left out unless the format asks for defaults.

Right now `$serializer.serialize` opens a structure with `encoder.beginStructure(descriptor)`. For each of the five string fields it writes the value when `composite.D(descriptor)` is true or the value differs from "". The indices are email 0, id 1, handle 2, name 3 and avatarUrl 4. The decision takes only the descriptor, so it cannot be made for each element. The imported names `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Serializable` come from an `unnamed` package that is unclear. The class is also tagged with an unclear `@SerializerAnnotation`.

The fix is to point those imports at their homes in kotlinx.serialization. `CompositeDecoder` and `CompositeEncoder` live in `encoding`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` in `internal`, and `Serializable` at the top level. The marker becomes `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, as the plugin emits for `$serializer`. The default check becomes `shouldEncodeElementDefault(descriptor, index)`. I pass each field's own index rather than a single shared value, so a format can decide per element. I could keep a one-argument helper and forward to element 0. That would quietly give the wrong answer for formats that vary by element, so I won't. `Objects3`, `StringResources2`, `Unreachable` and `pb4` stay as they are; they are unclear but not part of this fix.

The index handed to `shouldEncodeElementDefault` must match the index handed to `encodeStringElement` for the same field. The order here is not alphabetical and differs from the field declaration order, so I need to check each pair carefully. Skipping an empty field only works if decoding turns a missing key back into "". The deserializer probably still calls placeholder decoder methods, and `childSerializers` probably still reads `StringSerializer.a` as WorldAuthor did. Both still need a look and the same renaming to `decodeElementIndex` and `StringSerializer.INSTANCE`. WorldAuthor, BlockedEntry and NpcAvatarResp get the same treatment.

A test should encode a ContactUser with all fields empty and confirm that no keys appear under default settings. With encodeDefaults on, all five keys should appear. Encoding a partly filled value and decoding it back should give an equal object. It should also show that each key carries its own field's value.